Continuing a saved career that has already passed its last step fails: the game indexes past the end of the career's step list instead of starting the credits drive. A finished career should lead to the credits drive, then name entry and the high-score table, just as it does when the last race is won live.

When the continue key (41) is handled, the code sets current to careerSteps[step] directly. After the final race, step equals careerSteps.length, so a save made then leads to an out-of-bounds read. The path that advances after a race already guards this with a ternary and falls back to -3, but it then special-cases -3 itself, calling RaceGame.loadLevel(-3, budget) and Sound.setMusic(0, 0) instead of going through load.

I pull the guarded lookup into one small helper, careerStep, and use it in both places, so the two entry points cannot drift apart again. To let -3 go through load like any other level, load has to pick music 0 for -3, because -3 passes its what < 8 check and getLevelData(-3, 7) probably does not give a meaningful track. With that, the post-race branch no longer needs its own -3 case. A test should store a career save whose step is probably past the end, continue it, and check that the credits state is reached, followed by name entry, a high-score entry with the saved points, and the career save being cleared.